The app host drives an app by a list of taps, each naming a view by its resource id, with "id=text" typing into a field. That fails for views that have no usable id, such as a row or a button that only shows a label, and for lists built on RecyclerView: tapping a RecyclerView by id clicks the container instead of a row, so nothing happens. Scripts should be able to tap whatever shows a given text, written in double quotes, the way a user taps what they read. A RecyclerView's id should tap its first row, as it already does for other lists.

Right now each tap entry is split on the first "=" and the left side is resolved with getIdentifier as an id. An id found in a showing dialog wins, otherwise the activity is searched, and then the current activity of an ActivityGroup is tried. If the name does not resolve, id is 0 and view stays null. So a view can be reached only by its id. A label like "Sign in" cannot be used at all, and a quoted name containing "=" would be split in the wrong place. Once a view is found, an AdapterView with items gets performItemClick on its first child. A RecyclerView is a plain ViewGroup, so it falls through to performClick on the container, which usually does nothing because row clicks are wired on the item views.

I treat an entry whose trimmed form matches a double-quoted string as a text lookup. The whole entry becomes a single element so the split on "=" is skipped, and id is forced to 0. That skips the dialog loop and the activity findViewById, and the ActivityGroup branch stays off because it needs id != 0. Then I resolve the view by the text inside the quotes. I search the newest showing dialog if there is one, since it covers the screen and takes the taps, and otherwise the activity's decor view. The search only goes into shown views and matches a TextView whose trimmed text equals the target. From the match I walk up parents until I reach a clickable view, because the label itself is often not clickable while its row or button is. If nothing up the chain is clickable, the walk stops at the top View and probably clicks that, which is harmless. Searching by text instead of adding a new id syntax keeps scripts readable and avoids resource lookups entirely.

For the RecyclerView, I click its first child with performClick when it has any children, mirroring the AdapterView case. The project needs to compile against the support RecyclerView for this. I should check that the support library is on the host's classpath.

The search is depth-first and returns the first match, so duplicate labels resolve to the earliest one in view order. Hidden views are skipped. Tests should pin down several things: a quoted label taps its clickable parent, a dialog's label wins over the screen beneath it, and a quoted entry containing "=" is not typed as field text. Another check is that a RecyclerView id fires the first row's listener. Unquoted ids should behave exactly as before.